The server's success code 10000 is written out as a bare literal in many response handlers across the app, including this device-selection fragment. Every success check should refer to one shared, named value. That makes the intent readable, and the code can then be changed in one place.

In SDListSelectionFragment, two handlers compare a result code against the literal 10000. One is the device-list load, where only that code builds a new adapter from data. The other is the submit reply, where every parsed reply shows the server message but only that code finishes the host activity. The same literal appears in many other screens, such as ShopHuabeiActivity, MerFormActivity and MyFragment. The only tie between them is the number itself.

I will point each comparison at Constant.CODE_SUCCESS in com.gs.koalalife.config and add that import. I prefer this over a local static field per class or a helper method on the result type, because result classes differ (field access versus getResult().getCode()) and a shared constant covers both without touching the models. The constant must equal 10000, so behaviour stays identical: null data, toasts and finish conditions are unchanged. A test should pin down that code 10000 still finishes the activity and other codes do not. The remaining files using the literal still need converting too.